RankAdapter marks its constructor and `convert` parameters with an annotation called `h.b.a.d_2`, whose meaning is unclear and which probably does not resolve cleanly. The adapter should use the same standard not-null annotation as the other adapters, so the module builds and stays readable.

Right now RankAdapter annotates the `context` and `list` constructor parameters, and the `holder` parameter of `convert`, with `@h.b.a.d_2`. The name tells a reader nothing, and it is probably a dependency the project does not really have. CourseAdapter has the same problem. The adapters being added alongside, such as RankAdapter2 and JoinedModeAdapter, already use `org.jetbrains.annotations.NotNull` in those same places. So I'll import that annotation here and use `@NotNull` on the same three parameters. I considered dropping the annotations altogether, but keeping `@NotNull` keeps the non-null contract that the base `BaseRecyclerAdapter` signature implies and matches the sibling adapters.

This changes no behaviour. `convert` still sets the rank text to "第" + (position + 4) + "名" and fills in the avatar the same way. I still need to search the project for any other `h.b.a.d_2` uses, and confirm the jetbrains annotations artifact is on the compile classpath. The main check is that the module compiles. A simple render check that the first row shows rank 4 would also confirm nothing moved.